The catalog selection dialog lists taxonomies taken from more than one catalog, but the test of its row ordering only covers entries from the XBRL catalog and an installed package. Entries that come from the ZIP catalog are never part of that check. The test should show that entries from all three catalogs end up in a single list, sorted by name, with unnamed entries left out. Otherwise a regression in merging or sorting ZIP-catalog entries would go unnoticed.

Right now entriesAreSortedByNameAndUnnamedOnesLeftOut writes a test package under xbrl-packages and an XBRLCatalog.xml holding named entries "Zeta", "alpha", "Beta", "Beta" plus one unnamed uri. It then opens the catalog dialog and expects the JTree rows to be "Beta", "Test taxonomy (version: 2024)", "Zeta", "alpha". The order is case-sensitive, so uppercase names come before lowercase ones, and only the first of two equal names is kept. The dialog probably also reads RSZIPCatalog.xml, but nothing in this test writes that file, so the ZIP source never appears in the merged list the test checks.

I'll write an RSZIPCatalog.xml into the settings folder. It will hold one package element pointing at the same test-package.zip, with a path, a uriStartString and the name "Mu". The expected rows then become "Beta", "Mu", "Test taxonomy (version: 2024)", "Zeta", "alpha". That puts "Mu" between "Beta" and "Test…" under the same case-sensitive order, which shows the ZIP entry is merged and sorted with the others rather than tacked onto the end. Reusing the existing package zip keeps the setup small. I'll rename the test to say it covers the three catalogs. The part of the test after the assertion, which disposes the dialog and builds a CatalogManagerPanel, stays as it is. I still need to check whether that later part depends on the number of rows or is affected by the new file.